The promotion code in MoreAppLoader is hard to maintain. The image downloader it relies on is reached through short, unclear class and method names, so nobody can tell which call sets the header, the retry policy, the destination or the priority. There is also no way to refresh the two promotion feeds, the more-apps list and the ad-module data that the sliding drawer shows. I want the download code to read plainly, and I want a background way to fetch both feeds. A feed that fails to download or parse should leave the current data in place.

Today MoreAppLoader holds a downloader built as `new j(4)`. When the target file does not yet exist, it builds a request from `c.g.a.d_2`, attaches an "Auth-Token" header, a retry object and a destination, sets HIGH priority, and passes a listener whose three callbacks are all named `a`. Telling completion, failure and progress apart means counting parameters. What the calls do is reasonable. The names are the problem, and they also make the class awkward to extend with the feed fetching it now needs.

These calls line up one to one with ThinDownloadManager's public API. I will swap in ThinDownloadManager with the same pool size of 4. The calls become DownloadRequest with addCustomHeader, setRetryPolicy(new DefaultRetryPolicy()), setDestinationURI, setPriority(Priority.HIGH) and setDownloadListener, and the three listener methods become onDownloadComplete, onDownloadFailed and onProgress. The behaviour stays as it is: the file-exists check, the destination under GalleryUtils.purchaseImgFolderPath, the same header value, and callbacks that only build a local string. I am only renaming, not changing how downloads work. The build probably needs the library dependency declared, and that still needs a look.

For the feeds, a static nested AsyncTask inside MoreAppLoader fits better than a new downloader request. These are small JSON bodies that I want as strings in memory, not files on disk. The task takes the activity. doInBackground fetches each URL with a plain HttpURLConnection using 10-second connect and read timeouts, reads the stream into a ByteArrayOutputStream, and decodes it as UTF-8. It closes the stream with try-with-resources and disconnects in a finally block. Any IOException turns that feed into null. This also covers HTTP error statuses, because getInputStream throws for them. Fetching every URL in one task keeps every round trip off the main thread, and the results come back together in onPostExecute.

In onPostExecute, a non-null first feed goes to `new MoreAppLoader(activity).parseMoreApps(...)`, which probably reuses the existing Gson parsing into MoreAppItemClass. A non-null second feed is parsed with Gson into CustomModel and assigned to SlidingDrawer.adModel. The parse is wrapped in a try/catch, so malformed JSON leaves the previous model in place instead of crashing on the UI thread. I still need to check whether parseMoreApps itself copes with bad input. CustomModel is a new Gson bean for the `{"data":{"apps","games","slider"}}` shape, and SlidingDrawer needs a static `adModel` field to receive it. That field still needs a look where the drawer reads it.

There are several edge cases. The task indexes feeds[0] and feeds[1] directly, so the Javadoc has to state the argument order (more-apps URL first, ad-module URL second), and callers must pass both. If a feed comes back empty or partial, Gson may return null or a model with null lists, so whatever reads adModel should guard against that. The task holds an Activity reference across the fetch. With the timeouts that is bounded, but onPostExecute may still run after the activity has gone, and parseMoreApps should tolerate that.

A test should check that the download request still sets the same header, HIGH priority and destination, and that nothing is queued when the file already exists. For the feed task, it should check that an unreachable ad-module URL leaves SlidingDrawer.adModel unchanged, and that invalid JSON does the same. It should also check that a valid body fills data.apps, games and slider, and that a failed more-apps fetch skips parseMoreApps while the ad-module feed is still applied.